When a string contains more than one tagged segment, the styling in the resulting spannable ends up on the wrong characters or is dropped. Each tag pair is stripped in its own pass, but ranges recorded for earlier segments are never updated when later tags are removed. So only the last segment is styled correctly. Every segment should be styled exactly over its own text, whatever the number or order of tags in the input.

Right now `toSpannable` handles one tag pair per pass. It rebuilds the text without the three-character open tag and the four-character close tag, then records the new entity with its end pulled back by 3, so the end is exclusive in the stripped text. The entities stored in `spanStrEntities` by earlier passes keep the offsets they had in their own pass. Any later pass that removes characters ahead of them or around them leaves their begin and end stale. The final loop only skips ranges that are reversed or run past `text.length()`, so misplaced ranges that still fall inside the text are applied silently to the wrong characters. The comment there even says the offsets are not adjusted.

My fix is to adjust every previously stored entity right after each removal, skipping the one just added, which is the last in the list. For each offset: one at or past the end of the removed close tag moves back by 7; one at or past the end of the open tag moves back by 3; anything earlier stays where it is. This covers a later pair sitting after an earlier span, and also one enclosing it. An offset that falls inside a tag is not expected, and an offset within the close tag gets only the 3 shift. I'll update the comment so it matches. A test should cover two sequential tagged segments and a nested pair, and check that each span covers exactly its intended text.